The page-list, category, tag and filter fragments are hard to read and misleading. The repository factory hook is called as if it built a view model. The shared slot that passes child pages to a nested page list is named after tag posts, and the one for sub-categories is named after category posts. There are unused constants, pointless casts, import aliases and names like temp, bundle1, pags, b and c. I want these fragments cleaned up so the names say what the code does and the dead bits are gone. Behaviour must stay exactly the same: the same lists, error views and navigation.

In the page list fragment, the override that builds `AppRepository` is named `createViewModel`, yet it returns a repository. It casts `ApiServiceFactory.createService()` to `CmsApi`. The same shape repeats in the tag fragment, and the filter fragment imports `CmsApi` too. The companion object holds `errorCode = 0`, and the three failure branches of the pages result evaluate that value as a bare statement before calling `showErrorView()`. That expression does nothing. The shimmer modifier is imported under the alias `shimmerEffect`, which hides that the real function is `applyShimmer`.

The worst name is the hand-off slot. When an arrow is clicked, `onArrowClicked` stores `positionItem.children!!` in `CmsSettingsManager.instance!!.tagPosts`. The child fragment, opened with `fromPages`, reads it back as `pageItems` and uses the parent's `postCache` as its `pageMap`. Nothing about tags is involved, so I'll rename the slot to `childPages`. The category fragment has the same problem with `categoryPosts`, which will become `subCategories`. Because these are properties on `CmsSettingsManager`, every reader and writer has to move together. I still need to search the project for other uses of `tagPosts` and `categoryPosts` before renaming them, in case some other screen uses either slot for its own purpose.

I'll rename the hook to `createRepository`. That only works if `BaseFragment` declares the abstract method under the new name and calls it under that name. Every subclass has to follow as well, including the tag and filter fragments and any others. I'll drop the `as CmsApi` cast. That assumes `createService()` already returns the API type `AppRepository` expects. It probably does, but I'll confirm the factory's signature, because if it returns a wider type the build will fail. I'm not adding a default implementation in the base class. A forgotten subclass should fail to compile, not silently build the wrong repository.

Several smaller fixes don't change behaviour. The `from` local can be inlined into its `if`. In `applyPagesJson`, `temp` becomes `page`. `bundle1` becomes `bundle`, which is fine because that block has no other `bundle` in scope. In the child-merge code, `parent.children as MutableList` becomes `parent.children!!`, since `addAll` accepts any collection. If `children` is null, the old cast threw and `!!` throws as well, so that case is unchanged. The category fragment's `GridConfig` lambda, capitalised like a type, can be written inline inside `LazyVerticalGrid`. The filter fragment gets readable parameter names (`query`, `leftButton`, `rightButton`, `savedInstanceState`). There I'll drop the `binding as FilterBinding` casts, which assumes the base class already types `binding` by the generic parameter.

Some things stay deliberately the same. Only pages whose status is exactly "publish", case-sensitive, are kept. An empty bundle still means `fromPages` stays false and the full list is fetched. Failure and `else` branches still show the error view. The tag click still puts a one-element list under the "tagId" key. Parameter renames on overrides can trigger Kotlin warnings about names differing from the supertype, so I'll check those against `AMSTitleBar`'s listener.

There is little new logic to test, so the checks should pin down navigation. Opening a child page list from an arrow click should show exactly that parent's children. Opening a sub-category should show its children. A failed or malformed pages response should still show the error view. A successful response should list only published pages.